The price filter in PriceFilterAdapter shows stale selection state. When it is opened with an already chosen price option, the shared price options from the config keep their old "selected" flags. Rebuilding the option views also leaves old tag images behind. The filter should reflect only the current selection.

Right now the constructor clears isSelected on every option in config.priceOptions only when the incoming priceOption is null. The comment says this applies only in that case. The config's options are shared objects that live longer than this adapter. So when a caller passes a real priceOption, whatever a previous adapter marked as selected is still marked, and more than one option can look selected. I move the clearing loop out of the null branch so it always runs, with the same guard on config and an empty or missing list. The "all" default still applies only when priceOption is null. I assume later code marks the incoming option as selected after this point, but I still need to check that nothing before the clear depends on the old flags.

The rebuild method already removes the child views from layoutContent, but it never empties imgTags. Each rebuild then appends new tag images to references from the old views. I clear imgTags next to the view removal, before the list is filled again.

A test should do two things. First, construct the adapter with a non-null option after another option was flagged, and assert that only the intended one ends up selected. Second, rebuild twice and assert that imgTags holds one entry per current option.